When a user ticks the select-all box in the phone contacts import screen and saves, the select-all box itself is handled as a contact. Its id of -1 gets read and inserted. Only the real contacts that are checked should be imported. There should be no spurious entry from the select-all control.

saveSelectedContacts walks each row layout under data_rows_ll and looks at every ContactCheckBox in it. If a box is checked, it calls ContactsReader.readContactValues with that box's getContactId() and inserts the result, giving it the default group when one exists. The select-all box is also a ContactCheckBox, with id -1, and the method comment says openly that it gets passed to readContactValues when checked. So a select-all save tries to read and insert a contact with id -1. That probably yields an empty or bogus record, or fails in the reader.

I don't want to depend on what readContactValues does with -1, or take the select-all box out of the row layouts, since toggling probably relies on it sitting there. So I add a getContactId() != -1 check next to isChecked() in the loop and keep everything else as it is. I also update the method comment to say the box is skipped. A test should check all rows plus select-all, save, and confirm that exactly the real contacts are inserted and nothing with id -1.